Lint flags redundant casts across the activities, for example the explicit casts on findViewById results in CategoriesActivity. These casts are noise and clutter the warnings list. The code should be tidied so these warnings go away, with no change in behaviour.

In CategoriesActivity, the spinner lookup on the inflated view_switcher view casts to Spinner. The categoryList lookup casts to LinearLayout. Both casts are probably redundant now, if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That inference is why lint calls them redundant. The fix is to drop the cast and let the declared type of the variable or field drive the inference. Wrapping the calls in a helper or suppressing the warning would add code instead of removing it.

The same cleanup belongs in ReviewingActivity, WritingActivity and WritingReviewingActivity, for consistency. WritingActivity also has redundant float casts, in the percentage divisions and the SoundPool.play arguments, that can be simplified. One edge case needs care: the inferred type must match the real view in each layout, exactly as the old cast required. A mismatch would still fail at runtime, so checking the layouts matters. No new test is needed beyond confirming the screens still open and the spinners still switch views.